The reward-ads controller talks to the Adfurikun movie-reward SDK through calls whose names (V2_2.l0, V2_2.a.M0, V2_2.K0, V2_2.w0) say nothing about what they do. Nobody can tell how the SDK is set up or torn down. It also styles its reward Snackbar through an older top-level helper in the `ui` package. The SDK setup and teardown should be readable, and the Snackbar styling should use the app's current shared UI utility.

Today the init block takes the activity from activityRef, or throws "activity is null". It then makes three calls: V2_2.l0(activity), V2_2.a.M0(true) and V2_2.K0(false). stopAds() calls V2_2.w0(). The purpose of each name is unclear, so reviewing test-mode or enable settings means guessing. I'll switch to MovieRewardManager, whose methods state their intent. initializeWithActivity(activity) registers the activity, setTestMode(true) turns test mode on, setSdkEnabled(false) turns the SDK off, and clearCurrentActivity() replaces the call in stopAds(). The true and false arguments stay exactly as they are. This is a rename for readability, not a change in behaviour, so I must not flip any flag while doing it.

The Snackbar in showAd() is styled by calling styleSnackbar(snackbar) from `ui`. The shared version lives in app.ui.util as an extension, so the call becomes snackbar.styleSnackbar(). Other call sites of the old helper probably need the same update, and I need to check that MovieRewardManager exposes these four methods. A test should confirm that init still configures the SDK with test mode on and the SDK disabled, that stopAds clears the activity, and that the reward Snackbar is still styled.